In the VIP list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Also, pulling to refresh when the first page comes back empty leaves the refresh spinner running. Both should behave correctly.

Today showErrorMessage stops the load-more and refresh indicators and shows a toast, but it leaves page as it is. The load-more path probably increments page before sending the request. That means after one failure, a retry asks for the page after the one that never arrived. I step page back by one on error. I only do this when page is above 1, so a failed first-page load can't push the counter to zero or below. The empty branch of the success callback shows the "暂无内容" placeholder and hides the list, but it never calls refreshComplete, so the pull-to-refresh header keeps spinning.

I finish the refresh in that empty branch rather than at the top of the method, so the other branches stay as they are until I check them. A test should fail a page-2 load and confirm the retry asks for page 2 again. It should also confirm a failed page-1 load leaves page at 1, and that an empty first page stops the refresh indicator.